In the journal, saving a second entry makes the first one appear twice in the history list. Each save reloads the first page of history, and that page comes back holding both entries. The list should show every saved entry exactly once, however many entries the user saves in a session. Duplicate entries make the journal look broken and untrustworthy.

The journaling manager reports a change after each save, and ManagerStartCoroutine reacts by reloading entries from offset zero. JournalingViewModel.loadEntries, however, always merges the fetched page into the existing map: for each date it concatenates the entries it already has with the new page. That append is right for paging further down, but for offset zero it means the first page is stacked on top of what is already loaded. After the second save, the reloaded page holds both entries, and the earlier entry ends up listed twice. The fix is to treat offset 0 as a fresh start. The existing entries are dropped before merging, while later offsets keep appending. entriesCount is already offset plus the page size, so for offset 0 it matches a replaced list. I'd rather branch inside loadEntries than add a separate reset call in the coroutine, because a second state update could let a stale append slip in between. The KDoc on both loadEntries and ManagerStartCoroutine.run should say that offset zero replaces instead of appends.

The test should sign in, open Tools and then Journal, and save two entries in turn, waiting for each text to show. It should then assert that "Tea with a friend" appears in exactly one node.